The Facebook comment screen's source is confusing to read. The log call in its intent-reading code tags messages with the album detail screen's class name, so failures look like they come from the wrong activity. The local holding the generated comment page is called `url` even though it holds HTML markup, and a comment has to warn readers of that. The WebView is held in a variable called `webkit`. Please tidy the naming so log output points to the right screen and the code says what it holds, with no change to what users see.

Right now onCreate in FacebookCommentActivity reads the album from the intent's "album" parcelable extra. If that throws, it logs with AlbumDetailActivity.class.getName() as the tag, which points anyone reading logcat at the wrong activity. After that it falls back to AppState.currentAlbum. The page is built by buildCommentHtml, which puts together a string of markup: a head with a style block, the SDK loader script, and an fb-comments div whose data-href is the HTML-encoded share link. That string goes back through a local named `url` and is passed to loadDataWithBaseURL as the data argument. The existing comment even says the variable named url holds HTML, not an address. When code needs a comment to explain its own variable name, the name is what should change. The WebView local is called `webkit`, which is also unclear for no good reason.

I plan to fix the log tag to FacebookCommentActivity.class.getName(). I'll rename the local in onCreate and the accumulator inside buildCommentHtml to `html`, rename `webkit` to `webView`, and cut the comment down to just the part about the base URL giving the markup an http origin. A more thorough rework is possible, such as swapping the repeated string concatenation for a StringBuilder or a resource template. I'm not doing that. This is a naming and clarity pass, and the same cleanup is going on in other files in this batch: parameter renames in RequestTask and CategoryExpandableAdapter, and a typo fix plus variable rename in DownloadAlbumAdapter. Changing how the page is built would widen the review surface and add risk.

One edge case to watch is the onPageFinished override, whose parameter is also named `url`. That is a different, real URL, and it should stay as it is. Renaming the outer local to `html` also removes any chance of confusing the two. The base URL, MIME type, encoding, JavaScript settings and generated markup all stay exactly the same. Before finishing, I still need to check that nothing else in the class refers to `webkit` or the old local.

Since behaviour shouldn't change, the test worth keeping is one on buildCommentHtml's output. It should check that, for a given app id and share link, the data-href attribute holds the HTML-encoded link, and that a null link gives an empty attribute. The tag correction can't easily be tested and only needs a review.